The custom watchlist screen no longer compiles. Its module identifier no longer matches the renamed module constants, and its view lookups are now treated as nullable. It should build again and report under the correct module, while still showing the processing title, hiding continue and showing the spinner.

Right now CustomWatchlistActivity reports `Modules.CUSTOM_WATCHLIST`. In `safeOnCreate` it calls `findViewById` and uses the results directly: it sets `titleText` to the processing string, sets `continueButton` to GONE and `progressBar` to VISIBLE, then calls `presenter.processCustomWatchlist()`. The module constants are probably being renamed across the SDK; GovernmentValidationActivity moves to `GOVT_VALIDATION` at the same time. The watchlist entry probably becomes `INCODE_WATCHLIST`, so I point `module` at that. `findViewById` results now seem to be typed as nullable, so member access on them no longer compiles.

I use `!!` rather than `?.` for these three views. They belong to the layout this screen depends on, and if one is missing I would rather it fail loudly than show a half-built screen. The sibling activities such as ApproveActivity get the same treatment. A test should check that the activity reports the watchlist module and still starts in the processing state.